In BeaconReceiverController.createNotificationChannel, the local channel variable is named mChanel, which is misspelled and uses the member-field "m" prefix for a local. Readers may mistake it for a field. Give it a clear local name without changing behaviour.

createNotificationChannel builds a NotificationChannel with the task name as the channel ID, the content text as the user-visible name, and IMPORTANCE_HIGH. It sets public lockscreen visibility and clears the sound when isMute is true. If the constructor throws, it logs through TGRLog and returns null. The local holding the channel is called mChanel. That name is misspelled, and the "m" prefix makes it read like an instance field. I want to rename it to channel. This is the same kind of cleanup as renaming the geofenceService parameter to controller in the GeofenceReceiverController static helpers.

The rename is confined to the method body. The null initialisation, the try/catch, the order of the calls and the return value all stay the same. No callers or signatures change, so nothing else needs touching. Behaviour is identical, so no new test is needed beyond the project still compiling.